Every preset enum of parameter ranges, such as R, Parameters, ParameterTypes, ParameterKind, QuantityKind and ParamDefinitions, repeats the same six fields, the same constructor body and six identical accessor overrides. This boilerplate is tedious to keep consistent and easy to get subtly wrong. Each enum should declare only its constants, while preset values and behaviour stay exactly the same.

Today R implements ParamRange.Kind. It stores minimum, maximum, digits, dimension, siUnits and enUnits in its own final fields and overrides six accessors to return them. The other preset enums copy this pattern line for line. The cause is that Kind is an interface made entirely of per-value getters, so every implementor has to carry the state itself. Enums cannot extend a shared base class, so an abstract superclass is not an option. The fix is to bundle the six values into one small value type, ParamRange.Spec, and have the interface ask for a single spec() accessor. Each enum then holds one final Spec field built from the same constructor arguments. I am renaming the interface to Preset so the name matches the "Presets of parameter ranges" wording in R's javadoc. I could keep default methods such as minimum() on the interface that delegate to spec(), which would spare existing callers. That is probably worth doing, but it still needs a look.

Other code also has to change. ParamRange and any caller that reads kind.minimum() or similar need updating to the new interface or to spec(). Every other implementor of Kind must move over as well. A test should check, for a few constants such as ELEVATION and RETENTION_TIME, that each spec field matches the constructor literals. That covers extremes like Double.MAX_VALUE and differing unit strings like "M"/"FT".